Uploading images can report success twice. The upload request may hand a stale cached response to the caller before the real server reply arrives, so callers can see an old result. A file upload should always reach the server and report exactly one fresh outcome.

Right now the multipart upload in UtilModel posts every file under the repeated field image[] and passes access_token in the params. It also uses CacheMode.FIRST_CACHE_THEN_REQUEST. The comment there says this mode can deliver a cached body before the network one, so the observer may get onNext twice. For an upload that makes no sense. The first emission can be a leftover UploadEntity from an earlier upload, and any subscriber that acts on the first onNext, such as saving URLs or closing a dialog, would act on stale data. Caching also doesn't fit a POST whose body changes with every call.

I'll switch the cache mode to CacheMode.NO_CACHE and cut the comment down to just the field layout. I'm not keeping a cache-then-network mode with de-duplication on the subscriber side. That would leave every caller handling two emissions for no benefit. Callers that worked around the double emission probably need a look. A test should check that a single upload gives exactly one onNext followed by completion, and that a second upload never returns the first upload's response.